The voice-record list screen no longer builds against the current shared list fragment and recycler view code. It should compile again, keep loading records page by page as the list scrolls, and still draw its dividers between rows.

Two spots in this fragment break the build. The first is isPagingEnabled, which carries @Override and returns true. The compiler probably no longer finds a matching method to override in the SimpleListFragment chain, and a sibling fragment, ProjectListFragment, is dropping the same annotation there. The second is the divider setup in the view setup step, which calls addDivider on getRecyclerView(). That helper probably is not available on the recycler view type anymore. The standard addItemDecoration takes the same DividerItemDecoration built from getActivity(), 1, 6 and R.color.bg_divider_v.

I keep isPagingEnabled as a plain method returning true and drop only the annotation, because callers inside this class may still use it. A short comment will say that paging really comes from onLoadMoreRequested, wired through adapter.setOnLoadMoreListener. I am not restoring a base hook here, since that belongs to the shared fragment. A check should confirm that the screen builds, dividers still appear with the same spacing and colour, and scrolling to the end still requests the next page.